On the LED setup check page, a close tap on the toolbar's left button is remembered. When the view resubscribes, for example after a configuration change or coming back to the screen, it gets that old tap again and navigates back a second time without any user action. A close tap should count only once, at the moment it happens.

In Page008_SetupCheckLedViewModel, leftToolbarClickSubject is a BehaviorSubject<Boolean>, and the view reads it through onLeftToolbarClickEvent. A BehaviorSubject caches its latest item and emits it to every new subscriber. So once a close tap has been emitted, any later subscription gets that tap straight away. The view probably subscribes again whenever it is recreated or re-attached, and each time it acts on the stale tap and navigates back. The comment on the field describes exactly this. A toolbar click is a one-shot event, not state, so replay is the wrong behaviour. I'm switching to a PublishSubject, which delivers only items emitted after subscription. The public property type has to become PublishSubject<Boolean> too, and the field's comment needs rewording. Any callers that relied on the BehaviorSubject type, for example by calling value on it, still need a look.

One edge case: a tap emitted while no view is subscribed is now dropped. That seems acceptable for a click the user made on a visible view. A test should emit a tap, then subscribe a fresh observer, and confirm it receives nothing. It should also confirm that an observer subscribed before the tap receives exactly one event.